When the server answers the recipient chooser's contact request with a status the app has no handling for, the app crashes. It should stay open and tell the user something went wrong, matching how other screens should treat these unknown failures.

Today, handleUnknownException in ChooseRecipients hides the menu progress bar and then rethrows the failure wrapped in a RuntimeException. The comment notes that the bar is hidden first so the state flag stays consistent, but the rethrow still takes the whole activity down over a server response the user can't do anything about. I keep the hideMenuProgressBar call first so the spinner state stays right. In place of the rethrow I show a short Toast built from the existing R.string.unknown_errors resource, with ChooseRecipients.this as the context. Because the chooser is an activity and the callback uses it directly, I don't think a view-existence guard is needed here, the way the fragment versions use one. The Toast import has to be added.

The same rethrow pattern also sits in the roulette contacts handler, the hideConversation callback in ActionableConversationsStream, and the media handler in MRWatchFragment. Those need their own friendly fallbacks so no screen is left crashing. For this file, a test should open the chooser with a target while the stub server returns a status such as 501. It should then wait until the latest toast reads "Something went wrong." and confirm the activity stays alive.